The poll creation screen file still imports the old per-file helper holders for size modifiers, composable-lambda creation and string resources. The project now keeps those helpers in consolidated holders. This screen should build against them, with no change to its behaviour.

The file imports `SizeKt` from foundation layout, `Expect_jvmKt` from runtime internal and `TypesJVMKt` from kotlin.reflect. The body calls members on those names, for example size modifiers and `stringResource`. The sibling screens are moving to `SizeKtMerged`, `ExpectJvmMerged` and `TypesJVMMerged`, so these old holders probably no longer resolve, or will not once the move is finished. This file needs to follow the same pattern.

I alias the merged holders back to the old short names with `as SizeKt`, `as Expect_jvmKt` and `as TypesJVMKt`. Rewriting every qualified call site in the body would be noisier and more error-prone. The aliases keep the call sites and this file's logic the same and limit the edit to the imports. The other imports stay as they are.

The main risk is a member this file uses that the merged holders do not expose, such as a particular `SizeKt` helper. That still needs a check against the merged definitions. The test that matters is a compile of this module, plus a quick render of the create-poll screen to confirm the strings and sizing look the same as before.